News cards sometimes show the wrong day. The dateAdded values from the server are UTC timestamps ending in Z, but they are read as local time. There is a second problem when scrolling. A card whose news item has no main photo can still show an image from a different item. Dates should match the real UTC instant, and photo-less cards should show no image.

Right now `formatter` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it matches only a literal character, and SimpleDateFormat then reads the fields in the device's default zone. The field comment even says so. For any user not at UTC, the parsed instant is off by their offset. Near midnight, `viewFormat` can then render the neighbouring day. I could change the pattern to parse the zone with X, but setting `formatter` to UTC in the constructor is the smaller step. It keeps the same input format, and `viewFormat` still shows the date in local time. I also need to update the field comment so it no longer claims local-zone parsing.

The image bug comes from view holders being reused. Picasso loads into `ivNewsImg` only when the item has a main photo. When it has none, the view keeps whatever the recycled holder last held, and a pending Picasso request may still complete into it. In the else branch I cancel the request on that view and clear its drawable. A test should parse a timestamp near midnight UTC and check the resulting instant. It should also bind a photo-less item to a holder that previously showed an image and check that the view is empty.